In VolumeObserver, the field and constructor parameter holding the VolumeChangeHandler are called `registry`. The same word already names the controller's own `registry` field in notifySessions, which makes that code confusing to read. The naming should say what the object actually is.

VolumeObserver keeps a VolumeChangeHandler in a public final field named `registry`. notifySessions casts it to VolumeController, stores `lastVolume` into `controller.volume`, and then checks `controller.registry`. Two different things called "registry" sit next to each other there: the handler and the controller's own field. A reader can easily mix them up. The doc comment repeats the misleading name. The fix is a pure rename to `changeHandler`, matching the declared type. That covers the field, the constructor parameter, the assignment, the cast in notifySessions and the comment. I'm not renaming the controller's `registry` field, because that one really is a registry and lives in another class.

Behavior doesn't change. The cast still assumes the handler is a VolumeController, so a ClassCastException still happens if it isn't. The field is public, so any code elsewhere that reads `observer.registry` will stop compiling. I still need to search the project for such uses. Constructor calls pass the argument by position and are unaffected. A compile plus the existing tests is enough; no new test is needed for a rename.